The table-to-paired-values loop in PoolPanel uses opaque local names (i1, d2, d1, temp) for the elevation and diversion cells. That makes the row-filtering logic hard to read and easy to break. Rename them so the intent is clear, with no change in behavior.

The loop walks the cells vector. For each row with at least two entries, it takes the first cell's text as the elevation and the second as the diversion, and parses both with RMAIO.parseDouble. It calls pairedValues.addPair only when neither result is NEGATIVE_INFINITY. The names are misleading: i1 holds a string, and "temp" is actually the elevation. A reader could easily swap the arguments to addPair or the operands of the check. I'll rename them to elevationText, diversionText, elevation and diversion. I'm choosing a rename over pulling out a helper because the block is small and the existing comment already states the drop rule.

Behavior has to stay identical. That means the same cell order (index 0 is elevation, index 1 is diversion), the same NEGATIVE_INFINITY check on both values, and addPair still taking elevation first. The order in which the two cells are parsed doesn't matter, since parsing has no side effects that depend on order. A test should check three cases: a row with two parseable cells gives the pair (elevation, diversion), a row with either cell unparseable is skipped, and rows with fewer than two cells are ignored.